The generated data-binding class for the image-and-text layout uses unclear names that do not match the data binding library: a component type called e_2, an included-layouts type called j_2, and lifecycle methods such as T, a0, G, O, Q and W. This makes the class hard to read and hard to line up with the library's own API. It should use the standard names instead: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its behaviour must stay exactly the same, and it should match the other binding classes.

Today ImageTextBinding4 builds its view array by calling ViewDataBinding.T with a count of 3, the null includes and the viewsWithIds map, which holds id 2131363798 at slot 2. It then passes slots 1, 0 and 2 to the superclass as the ImageView, LinearLayout and TextView. After that it sets dirtyFlags to -1, clears the container's tag, calls a0(view) and then Q(). G only clears the flags. O reports pending work while the flags are nonzero. Q sets the single bit under the lock and calls W outside it. The logic is fine. The trouble is that none of these names tell a reader what the method does, and the comments refer to the same unclear names.

I want to rename in place to the library's names rather than keep the short names and add readable wrappers. Wrappers would leave two names for each operation. The @Override methods also only make sense if they match what ViewDataBinding really declares, so the names have to be the real ones. The comments that mention Q() and W() need the same rename so they stay accurate. The ordering must not move. The flags start at -1, are set to 1 inside synchronized, and requestRebind runs outside the lock. The tag is cleared only after the array is built.

The sibling bindings (RefreshListBinding, AvatarItemBinding2, AvatarHeaderBinding) are getting the same treatment. I still need to check that the superclass ImageLinearBinding2 takes a DataBindingComponent in its constructor, and that IncludedLayouts resolves without an extra import. A test should inflate the layout and construct the binding. It should check that the three fields map to the right views and that the container's tag is null. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.